Several network success callbacks name their payload parameter `userInfo` even when the payload is a commission, login-check, recommend-progress, upload-policy, recommend list or tag result. The same misleading name runs through listener, presenter and view methods. Readers keep assuming user data is involved. The wanted outcome is for each parameter to be named after what it actually carries, with behaviour unchanged.

In MyfrgMoldel, the `onSuccess` of the `ResultCallback<CommissionBean>`, `ResultCallback<CheckLoginBean>` and `ResultCallback<RecommendProgressBean>` each take a parameter called `userInfo`. That name was probably copied from a user-info request and never adjusted. It hides what the bean is. For example, the check-login callback reads `userInfo.getResult()` and then branches on a possibly null result. I will rename these to `commission`, `checkLogin` and `progress` so each reads as the type it holds. Every use in the callback bodies changes with it. The logic stays exactly the same, including the null-result case that fires no callback at all.

The same misnaming appears in most of the other files. BindCard's upload-policy callback gets `policy`. `getRecommNumSucc` becomes `progress` in MyFrgPresenter and MyFrg. RecommActMoldel uses `recommend` and `tags`. `requestSuccess` in RecommActPresenter and RecommendAct becomes `rows`. PersonalInfoAct's oddly named `AttenBean` parameter becomes `obj`. Parameter names are not part of Java signatures, so overrides and callers are unaffected. No new test is needed. A build and the existing behaviour checks should confirm nothing moved.